Audio language and subtitle choices should be remembered separately for each movie, keyed by its URL. Today there is probably no such per-movie memory, or it is shared. A choice made for one movie must not carry over to another movie.

MyApplication already keeps a sorting preference that a later activity can read back; the existing test checks that a second activity gets 4. For movies, the chosen audio track and subtitle are probably either not stored at all or stored globally. I plan to store both next to the sorting preference, in the same preferences store. Each value gets a key derived from the movie URL, so every movie keeps its own pair. The language is an int index and the subtitle a file name string.

Edge cases: a movie with no saved language must return -1, so callers can fall back to the default track. URLs hold slashes and colons, so the key has to tolerate them, either as-is or hashed. The test should set language 3 and "en.srt" for one URL and read both back. It should also check that a different URL still gets -1.